The shared callback dispatcher still reads account, reset, connection-bypass and password-preference state from the old trade settings holder. The rest of the trading screens keep that state in the session manager. As a result, changing the password, opening the EDDI enquiry or confirming an IPO application can act on different state than the screens around them. These flows should use the session manager's account token, full reset, demo flag and shared preferences, with the same behaviour as today. The app-bar inset comparison should also use the standard null-safe equality check instead of a local helper.

This dispatcher, ForwardingCallback, switches on an integer case and casts var2 to the screen it serves. Three kinds of case touch TradeSettings. Case 13 gets the account from TradeSettings.getAccount(), deletes the biometric key for it, then closes Trade_ChgPasswordActivity. Case 15 calls TradeSettings.reset() before navigating from the EDDA enquiry to Trade_EDDIEnquiryActivity. The IPO confirmation path skips the connectivity check when TradeSettings.bypassCheck is set. It also decides whether to show the password prompt from TradeSettings.prefs under "pwdSettingYesNo", which defaults to true.

The need is consolidation. Session state appears to live in SessionManager now, so reading it from TradeSettings risks a second, stale copy. The mapping is direct: getAccount becomes getAccountToken, reset becomes resetAllInfo, bypassCheck becomes demoMode, and prefs becomes sharedPrefs. I still need to confirm that getAccountToken returns the same identifier that was used when the biometric key was created. If it does not, deleteKey silently misses and leaves a stale key behind. I also need to check that resetAllInfo clears at least what reset cleared.

Cases 13 and 15 appear twice, once in each of two switch blocks, and both copies must change the same way. Otherwise one entry point keeps the old holder. I am swapping the call sites rather than adding a forwarding shim inside TradeSettings. The mapping above pairs each old member with one counterpart, and a shim would keep the old holder alive as a second source of truth.

The inset check in the app-bar branch uses ObjectUtil.equal on appBarLayout.lastInsets and newInsets. newInsets can be null there, so the replacement has to be null-safe in both arguments. java.util.Objects.equals is. I am dropping util.ObjectUtil from this file and adding the java.util.Objects import. Whether ObjectUtil and TradeSettings can be deleted project-wide depends on their other callers, which still needs a look. I am also importing layout.ItemLayoutParams, which some later part of the file is probably going to use.

A test should pin down the following:
- Case 13 calls deleteKey with SessionManager's account token and then closes the screen.
- Case 15 resets session info before navigating to the EDDI enquiry.
- For IPO confirmation, demoMode false with no connection shows the error string 2131886280.
- demoMode true bypasses the connection check.
- With connectivity, a missing "pwdSettingYesNo" shows the password prompt, and false takes the no-prompt branch.
- For insets, lastInsets is updated when moving from non-null to null and back, and nothing is reassigned when both sides are null or equal.